Group and web app sandbox settings have no way to clear a sandbox's data, because the button is hidden. Users should be able to clear a sandbox's data after confirming. The sessions of the affected apps should close first, and the clearing should not block the UI.

Right now `clearSandboxData` in WebAppActions calls the runtime's storageController `clearDataForSessionContext` directly, wrapped in runCatching. It runs on whatever dispatcher the caller uses, which for the dialog is the activity's lifecycleScope, probably the main thread. The panel hides `btnClearSandbox`, so nothing reaches this path yet. I'm moving the work to Dispatchers.IO through `withContext` and handing it to SuspendTaskCoroutine case 9, which carries the same context-clearing job. The false-on-failure contract should stay, and I need to check that case 9 still returns false where clearing fails.

Clearing data while sessions are still open in that context is risky. The dialog handler therefore first runs TaskCoroutine case 8 for the owner and for every web app whose groupUuid matches, and only then clears. BackupRestoreController gets the same close-first treatment for the null tag. The panel wires the button to a confirming click listener and shows it only when the sandbox row is visible. A test should open a browser for a group member, press the group's clear button, confirm, and check two things: the browser finishes, and the group context's permissions end up empty.